The binding for a row that sends its clicks to a TextValueSelectDialog no longer matches the names its base binding class and the click-handler interface use. It still reads the old `item`, `listType` and `viewModel` fields and implements the click under an old method name. It should follow the current names so that the class builds and clicks still reach the handler. Behaviour must not change: same dirty bits, same visibility rules, same dialog callback. The class comments should use the new names so readers are not misled.

This binding keeps three bound values in fields it inherits from ItemTextValueSelectBinding: the TextValueModel, an Integer that picks between ivSwitch and ivIcon, and the TextValueSelectDialog. The setters setItem, setPosition and setViewModel each store their value in `item`, `listType` or `viewModel`, then set dirty bit 1, 2 or 4. executeBindings reads `item` and `listType` back. The click callback reads `item` and `viewModel` and calls onItemSelected on the dialog when it is not null. That callback is declared as `_internalCallbackOnItemClick` with @Override against ItemClickListener.ItemClickHandler.

The trouble is naming. Sibling bindings that implement the same handler, such as the KTV settings row, already override a method called `onItemClick`. The handler interface has probably been renamed, so this class's override no longer matches anything. The same goes for the fields: the base binding probably now calls them `mItem`, `mPosition` and `mViewModel`, and `listType` has become `mPosition`, which fits its setter setPosition. I still need to open ItemTextValueSelectBinding and the handler interface to confirm those names before I rely on them.

I'll do a plain rename. Every read and write of the three fields moves to the m-prefixed names, and the callback becomes `onItemClick` with the same `(int sourceId, View callbackArg_0)` signature. I considered adding local aliases or a forwarding method under the old name, but nothing else should call a binding's internal callback. A second entry point would just be dead weight. The setter names stay as they are, since they are overrides the layout variables map to. The parameter `ListType` in setPosition and the local `listTypeInteger` in executeBindings can keep their names. They are local, and renaming them only adds noise.

Behaviour must stay exactly the same, so I'll check the logic carefully and leave it untouched. Variable id 35 still goes to setItem, 42 to setPosition and 67 to setViewModel. The dirty masks stay: 9 for the text and drawable branch, 11 for the switch and icon branch, 8 for attaching the click listener. A null position still unboxes to 0 through safeUnbox. The test is strictly greater than 400, so 401 shows ivIcon and hides ivSwitch, and 400 does the reverse. A null item still gives null texts, hides tvSubtitle and picks the unselected drawable. A click with no dialog still does nothing. The model is read at click time, so the latest value is used, not the one from the last bind.

The comments name these fields, so they move with the rename. That covers the class doc about which value picks the views, the dirty-bit legend, the setVariable note, the mask-9 note, the null-position note and the note over the tvSummary/tvAction block. Otherwise they would describe fields that no longer exist. Other bindings implementing the same handler need the same method rename. I should check each one on its own, because the renamed names have to match the real meaning of each value and not just compile.

For tests, I want a row bound with a model and a dialog where clicking llItem calls onItemSelected with that model. Rebinding a different model before the click should pass the new one, and a null dialog should give no call and no crash. Position 401 versus 400, and a null position, should flip ivSwitch and ivIcon visibility as described. A null item should leave tvSubtitle hidden. setVariable with an unknown id should return false.